The payments plugin on the method channel offers no way to collect a bank account, so the Dart side cannot call "collectBankAccount". That call should reply with the linked intent once the user links an account, or with the "Bank account collection was canceled." error if they back out. Separately, "presentPaymentSheet" ignores a "timeout" in its options. A sheet left open past that time should be finished and should reply with a "Timeout" error, so callers are not left waiting.

Today LambdaDispatcherTest drives the bank-account result handling directly through its collect helper. It covers a canceled RequiresPaymentMethod intent and a pi_2 intent that comes back as RequiresConfirmation under "paymentIntent". It also covers a setup intent, a PaymentCanceled result that gives the cancel message, and a PaymentFailed result that gives code "Failed" with the exception's message. The plugin is about to handle "collectBankAccount" itself by launching CollectBankAccountActivity. PaymentsChannelTest will then check, through the real channel, that a linked pi_6 comes back as RequiresConfirmation and that finishing the activity gives the cancel message.

I'll trim the dispatcher test so those two cases are not asserted twice. That means dropping the pi_2 confirmation case and the PaymentCanceled assertion, renaming the remaining test to failedCollectionRepliesWithItsError, and removing the now-unused PaymentCanceled import. The channel test doesn't cover the canceled-intent, setup-intent and failure paths, so they stay at this level. Failure especially is hard to trigger from an activity. I still need to check that the dispatcher's mapping of PaymentCanceled is actually reached through the plugin's new path, since only the channel test will cover it from now on.